The grades project screen builds its kind-25 download helper as a `Dismissible`, while the other download screens are being moved to one shared helper. This screen should use that same download-completion helper and read its loading state the same way the other download screens do, so that all of them behave alike.

Today `LormeRioProjectFragment` holds a `Dismissible(25)` from `app.ui.callback2`, next to its `PermissionManager`. The other download screens (tax invoice protocol, practical activities, WelbeTra) are switching their kind-25 helpers to `FilterCallbacks(25)`. `FilterCallbacks` offers `register`, `observe`, `registerFor` and `bindTo` for the download-complete callback, plus `pause` and `resume`. A `receiverPaused` flag keeps a resume that comes before any pause from registering the receiver a second time. I swap the import and the constructor and keep the field name `dismissible`, so whatever else in the file uses it probably needs no change. The call sites still need a look to be sure they match the new methods.

I also import `app.loading.screenState`, the extension that gives the view model's `LoadingManager`, whose `state` now exposes `isScreenLoading`. `Dismissible` itself stays in the codebase, because the payment screen's top bar still takes one, so I leave the class alone. A test should check that the block runs once per completed download and that pause followed by resume leaves a single registration.